In the search text watcher, the results list is hidden by passing the bare number 8 to setVisibility. A comment has to explain that 8 means "gone". The code should read on its own terms without that explanation, and the results list should behave exactly as it does today.

Today, when the query (null is treated as empty) is shorter than three characters, afterTextChanged gets the fragment's binding. It asserts that the binding is not null and calls resultsContainer.setVisibility(8), then returns without starting a new search job. The 8 is View.GONE, and the parenthetical in the comment above it exists only to say so. The same kind of magic values are being replaced with named constants across the related listeners and services, so this spot should match them.

I'll import android.view.View, pass View.GONE, and drop the parenthetical from the comment. The rest of the comment, which says the cancelled job isn't replaced, still applies. GONE is the same value as 8, so the three-character threshold, the early return and the null handling all stay the same. A test should check that a one- or two-character query leaves resultsContainer at View.GONE, and that a query of three or more characters doesn't take that branch.